Reminder alarms fail on newer Android versions. The app crashes or cannot schedule or cancel a reminder, because the system now requires every PendingIntent to declare whether it is mutable. Reminders must be set and cancelled without errors on current Android releases.

Right now both setAlarm and the cancel path in RemindAlarmManager build their broadcast PendingIntent with a flags value of 0. Newer Android targets reject that. A PendingIntent has to say whether it is mutable or immutable, and with 0 it says neither, so the getBroadcast call throws before AlarmManager is ever reached. Nothing downstream fills in or changes this intent. The receiver only reads the remindId extra that we set ourselves. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

Both call sites have to change together. The comment says the match uses component and request code and ignores flags, so cancel should still find the alarm that setAlarm created. Still, using the same flag in both places keeps them consistent. FLAG_IMMUTABLE needs API 23, so I should check the project's minSdk. If it is lower, the flag may need a version guard. A test should schedule a reminder, replace it using the same id, cancel it, and confirm that no exception is thrown and that the cancelled alarm never fires.